The stories camera only handles a tap on the shutter, which takes a photo and opens it in the story editor. Holding the shutter down does nothing, so a user cannot record a short looping video story, mute it, and publish it the way the real app allows. A long press should record a loop. Once it runs past about a second and the finger lifts, the recording should open in a video story editor with Mute, Save and Publish. Publishing should close the camera and return a valid MP4. The editor test should cover this path next to the photo one.

Today the editor test has one scenario. It seeds a user and a story on the stub server, opens the stories menu, taps the reply control, builds the started camera activity, taps the shutter, adds a text sticker and publishes. It then waits for the activity to finish, reads the result intent's "story_file" extra, checks the MP4 header (a 16-byte box, then "ftypisom"), and checks the tkhd-style width and height come out close to 9:16. The camera view wires only a click listener on the shutter into the presenter. So there is no recording path, and no test pins one down.

On the app side, a long press on the shutter starts a loop recording through the presenter, passing the shutter so its progress can be driven. A touch listener stops recording on ACTION_UP or ACTION_CANCEL. It returns false, so the normal click and long-click handling still happens. The shutter's completion callback resets its progress and tells the presenter the recording is done. The presenter then opens a video editor view. That view plays the file looped under a stickers drawing view and offers Mute, Save and Publish buttons. The camera view's editor field has to widen from the photo editor type to a plain View so either editor can sit there.

For the test I want a second scenario that reuses the setup and the MP4 reading rather than copying them. I'll pull the server seeding and activity launch into an openCamera helper. A storyMp4 helper waits for finishing, opens the result file, asserts the 16-byte ftyp box with "ftypisom", and hands back the stream for test-specific checks. Both tests close it with try-with-resources. This also drops the Intent import, since the helper chains the calls. I could instead parameterise one test over photo and video, but the two flows diverge right after the camera opens, so separate tests read better.

Driving a long press in Robolectric needs real touch events, not performClick. I'll dispatch an ACTION_DOWN at (10,10), idle the main looper for one second so the long-click timeout fires and recording starts, then run the looper until the shutter's getProgress() passes 0.6. That is meant to guarantee the loop is over a second, which the editor presumably requires. Then I'll dispatch ACTION_UP. The threshold ties to how the presenter maps elapsed time to progress. I should check that mapping so 0.6 really means past one second and not some other scale. Waiting on progress rather than a fixed idle keeps the test from racing the recorder's timing.

After the up event, the test waits for the video view's id to appear. It clicks Mute and asserts the button is selected. This relies on toggleMute setting the selected state through the view contract, so I need to confirm that path exists in the presenter. Then it clicks Publish and reads the MP4. Here the check is different from the photo case. It skips the 4-byte brand version and reads the next int, which has to be more than 8 + 10. Since the ftyp box is exactly 16 bytes, that int is the size of the next box, so the box after ftyp carries more than 8 + 10 bytes and the encoder wrote a real video container and not an empty stub. I should confirm the encoder's ftyp layout makes that offset meaningful.

Edge cases are mostly timing. If the long-click fires before the idle finishes, or the touch listener's stop races the completion callback, the editor might never open. So both waits are loops with conditions, not fixed delays. The photo test's behaviour stays as it was apart from using the helpers.